Two mask-booking cases have no test coverage. On the booking screen, a count within the first 10 masks is charged 1.0 per mask instead of 2.5, and the screen should show that count's own total and saving. Separately, a pharmacy opening an order booked with a short, passport-style document number should see the number masked and the screen should not fail. Both cases need tests so they cannot regress unnoticed.

The pricing rule is that the first 10 masks cost 1.0 each instead of the 2.5 list price. Typing 6 into et_num should therefore put 6.0 in tv_num_num and "（原价15.0元，已优惠9.0元）" in tv_num_num_pic. The existing booking tests cover the pharmacy and balance checks, not this price line. A count below 10 is the likely weak spot, since the saving is probably worked out with a cap at 10 and a small count could end up showing the full-ten saving or none at all. I pick 6 because it sits well inside the discount range, so a wrong cap shows up as a wrong number. If the test fails, the MaskAppointmentActivity calculation needs a look.

For the pharmacy side, the order detail in SosInfoActivity masks documentNo. An 18-character ID is probably assumed, so a 9-character passport-style number like E12345678 may break a substring call. I stub FIND_ORDER_BY_ORDER_NO with that number, open the activity with orderNo MO2, and expect tv_price to read "E123************". That is the first four characters followed by a fixed run of stars, not a mask sized to the input. I read it with textOnce because the field may be rewritten after it first appears. If the activity throws or shows something else, the masking code needs the fix.